Several UI tests for the stock (SCE) tasks, SCE0213 among them, fill their fields by calling component setters on the event thread. Examples are setValor on decimal and integer fields, and doClick or setSelected on the material radio of the MPS panel. This skips what a real user does: typing, leaving the field, and toggling the control. Focus-lost handling and validation never run, so the tests can pass while the screen is broken for users. The tests should drive these screens through the same user-level input path the other steps already use.

Right now the SCE0213 test does two things directly. It takes the PanelRadioMPS under "pnlMPSManual" and calls getRdoMaterial().doClick() inside emEdt. It also takes txtQtde and txtQtdeEtiquetas as TextFieldDecimal and TextFieldInteger and calls setValor(5) and setValor(2) on the EDT. The second test does the same thing with setValor(3) on txtQtde. The SCE0213P1 import dialog clicks the material radio on "pnlMps" the same way. Other steps in the same tests already go through user-like helpers: escreve, navega and clica. So the file mixes two styles of input.

This matters because setValor writes the model value without going through the text the user would type. Any parsing, formatting or focus-lost listener the screen depends on does not run. A test can then pass while the real typed path fails. The same holds for the radio. Calling a getter on the concrete PanelRadioMPS ties the test to that class's API instead of to the named control inside it.

I'll replace each setter call with digitaESai, giving the text a user would type ("5", "2", "3"). Typing and then leaving the field sends the value through the same path a user's input takes. For the MPS panel I'll use marca(container, true, "rdoMaterial"). It looks up the named button inside "pnlMPSManual" or "pnlMps" and selects it. That removes the need to know PanelRadioMPS at all. In this file, the PanelRadioMPS, TextFieldDecimal and TextFieldInteger imports then become unused and can go. Spread and ReportView stay.

I could keep the typed field variables and call digitaESai on them. Where a variable is used only once, passing campo(...) inline is cleaner. The other stock tests need the same rewrite: SCE2006, SCE2004, SCE0301, SCE0603, SCE0105, SCE1013, SCE0205, SCE1007 and probably more. Some of those keep variables because they use them again. Date fields will need typed text in the screen's format, for example "05/2098" for a month-year field. I still need to check that marca selects a radio button by name inside a panel, not just checkboxes. I also need to check that typing integers into decimal fields parses under the test locale.

The assertions don't change. After Gerar, the label spread must still reach 2 rows in the first test and 1 row in the second. The Bc06 queries must still find the recorded labels for lots L7 and L8. If the typed quantities don't commit, the generated rows or the database checks will fail. So the existing waits already cover the new input path, and no new assertion is needed.